The gallery database has a shared `instance` field, but nothing ever opens the database or assigns it, so helpers that need the directories, media, widget and favorites DAOs have no database to reach. The app needs one place where any caller with a Context gets the gallery database. The database should open once, with the existing migrations applied, and the same object should be returned to every later caller.

Right now `GalleryDatabase` declares its DAO getters and the `MIGRATION_1_2` through `MIGRATION_6_7` constants, and it holds a static `instance` that its own comment says this class never assigns. It extends a `RoomDatabase` from a `room` package. The helper class in `app.helpers` is growing database accessors and imports `GalleryDatabase`, so probably it needs a single entry point that hands back a ready database. I am adding a synchronized static `getInstance(Context)`. It builds the database with `Room.databaseBuilder` on the application context, names the file "gallery.db", registers all six migrations and stores the result in `instance`.

Using the application context keeps an Activity from being held in a static field. Synchronizing prevents two threads from each building their own database on the first call. I am also switching the base class to `data.Database`, which extends androidx `RoomDatabase` and adds the transaction and thread-check calls the DAOs use under their own names. The callers still need a look to confirm that they use `getInstance` and do not read `instance` directly while it may be null. A test should check that two calls return the same object and that an upgrade from each old version succeeds.